The notes app's barcode scanning crops a camera frame before decoding. Today that cropping class is built on an unclearly named base class, com.b.a.g_2, with one-letter methods, rather than on the standard ZXing luminance source. It cannot be handed to stock ZXing readers. Frames cropped from the camera should decode as QR codes and EAN-13 codes through the regular ZXing API, and that should be covered by a test.

CroppedImageSource currently extends g_2 from com.b.a. It overrides a(int, byte[]) to return one row and a() to return the whole cropped matrix. It calls c() and d() for width and height, both inside those methods and in renderBitmap. Those names are unclear. They probably match ZXing's LuminanceSource (getRow, getMatrix, getWidth, getHeight), so I am switching the superclass to com.google.zxing.LuminanceSource and renaming each override and call. I am keeping the row bounds check, the full-frame no-copy shortcut in getMatrix, and the bitmap rendering logic, and I am not changing any of them. Wrapping the old type in an adapter would keep the unclear dependency alive, so a direct rename is cleaner. The build has to pull in real ZXing, and callers that use the old class probably need a look as well.

The test should build a black 320×200 luminance frame and place an encoded code at offset (30, 20). It should crop exactly that region and decode it with MultiFormatReader through HybridBinarizer, using UTF-8 and PURE_BARCODE hints, for both a QR code and an EAN-13. That checks that the crop offsets are right and that only the cropped area reaches the decoder.